The field names in the "my level" header binding don't match the views they hold. The wealth-level text sits in a field called explainTitle, the nickname in explainTitleSub, the next-level label in level, and the gap or max-level message in name. This misleads anyone editing the header. Each field should be named for what it actually shows, and the screen should behave the same as before.

MyLevelHeaderBinding currently maps itemHeaderTvLevel to explainTitle, itemHeaderTvName to explainTitleSub, itemHeaderTvNextLevel to level, and itemHeaderTvNextLevelGap to name. The field names are shifted relative to the view IDs. That is why MyLevelActivity writes the nickname into explainTitleSub, the "当前财富" line into explainTitle, the next-level "LV." text into level, and the upgrade gap or "恭喜你达成终身成就" text into name. The code works, but reading it suggests the wrong widgets. I'll rename the fields to level, name, nextLevel and nextLevelGap so each one follows its view ID, and keep the other fields as they are.

Since level and name keep their names but now point at different views, any caller that isn't updated would still compile and quietly write to the wrong TextView. So every use has to move. In MyLevelActivity that covers the session nickname in init, the levelLiveData name, the current-level text, the next-level text, and both branches of the currentLevel < nextLevel check. Other users of this binding probably exist and still need a look. A test should confirm that the nickname, the wealth level, the next level, and the gap or max-level message each land in their own view.